In MyJPushMessageReceiverTest, two tests open with the same four lines. Each registers a user, logs into the main screen, and looks up the moments tab and the blogs tab. The copies can drift apart, and every new push test in this class would need a third copy. One of the tests also writes a fully qualified java.util.Arrays call inline instead of importing it. I want that shared setup written once and both tests reading from it, with the import tidied, so the tests stay easy to read and extend. Test behaviour must not change.

At the moment, circleAndBlogsMessagesAreStoredAndShownInTheirTabsHeaderButStateZeroIsDropped and updateContactReloadsTheFeedsAndDynamicEventsReachTheMomentsTab both start the same way. They call register(PHONE, "secret1"), then loginToMain, then tab(main, R.id.txt_dynamic, DynamicFragment.class) and tab(main, R.id.txt_blog, WeiboSonFragment.class), and keep the results in locals. The second test also calls java.util.Arrays.asList by its full name inside a waitFor lambda. Nothing is wrong with how the tests behave. The issue is duplication and a stray fully qualified name.

A @Before method is the obvious option, but not every test in the class probably wants a logged-in user with the feed tabs open. Setup that runs for all of them would add cost and could change what the other tests start from. So I'll write a private helper, loginWithFeedTabs. It registers, logs in, stores main, moments and blogs in instance fields, and returns the user id, because both tests need `me` for push and post calls. I could return a small holder object instead, but fields keep the call sites short. The lambdas passed to waitFor then read fields rather than effectively final locals, which Java allows. The helper gets a one-line comment saying what it leaves in place.

Each JUnit test runs on a fresh instance of the class, so the fields never carry state from one test to the next. For the same reason the helper must run before anything touches main, moments or blogs. Both tests call it on their first line. The rest of each test is unchanged: the pushes, the header waits, the two posts to savecircle and saveblog, and the update_contact broadcast. I'll add an import of java.util.Arrays and use the short form in the containsAll check. Other test classes in the project also get small fixes around Glide state and looper idling, but this file needs nothing more.

Nothing new needs testing here. The check is that both tests keep asserting the same things: the "1条新消息" moments header after a circle push, and both feeds showing "新动态" and "新博客" after the broadcast. They should pass exactly as they did before the refactor.